Several private click handlers in the related-posts adapter take a `View` parameter named `it`. That name is normally the implicit lambda parameter, so as an explicit parameter it misleads readers. The wanted outcome is a descriptive parameter name, with no change in behaviour.

Right now `onPostItemClick`, `onPostVideoClick` and `onPostLinkClick` in `RelatedPostsAdapter` each take a trailing `View` named `it`. None of them reads that parameter. Each only forwards post data to `onRelatedPostClickListener`. `onRelatedPostClick` gets the id and the native flag. `onRelatedPostMediaClick` gets the caption, the first media entry or an empty string, the video flag and the url. The name probably comes from call sites written as lambdas passing `it` straight through, and it implies a lambda scope that does not exist inside a named function. I rename the parameter to `view`. That matches the same cleanup in sibling adapters and fragments.

I'm only renaming, not removing the unused parameter. Removing it would mean changing every call site and any method references. A rename of a private positional parameter leaves callers untouched, as long as none of them passes it by name, which I should check. No behaviour changes, so existing click tests should still pass and no new test is needed.